The async tasks and the progress dialog share state through application preferences, using string keys typed inline at every call site: "IS_DOWNLOAD_CANCELED", "IS_ADJUSTMENT", "DEBUG_DOWNLOAD", "REQUEST_TIME_STAMP", the saved image file name, and others. One task writes a key and another reads it, so a single misspelling would quietly break cancellation or error routing with no compiler warning. The keys and the shared file name should each be defined once and referenced from every place that uses them, so the writers and readers cannot drift apart. Stored values and behaviour must stay exactly as they are.

Today LoadBabyFaceImageByUrlAsynktask saves the downloaded image as the literal "evian_babyface.jpg". On failure it writes a message under "DEBUG_DOWNLOAD". In openErrorView it reads "IS_DOWNLOAD_CANCELED" twice and "IS_ADJUSTMENT" once to decide whether to close AdjustFragmentActivity or CropviewFragmentActivity. Its cancel listener writes "IS_DOWNLOAD_CANCELED" as true. Those flags are set elsewhere. AdjustImageAsynckTask sets "IS_ADJUSTMENT" to true and clears the cancel flag. UploadImageAsynkTask sets "IS_ADJUSTMENT" to false. CustomLandscapeProgressDialog sets the cancel flag when the dialog is cancelled. The correctness of this flow rests on every file spelling the same string, and nothing checks that.

The fix is a single constants holder, EvianConstants in the utils package, with one field per preference key plus IMAGE_FILE_NAME. I'll replace the literals at every call site with references to it. I considered a small wrapper with typed getters and setters such as isDownloadCanceled(), but that would change the shape of a lot of calls across many files. A constants class is the smallest step that gets the compiler to check the names. A wrapper can still come later. Each constant's value must match the old literal exactly, because keys already written to SharedPreferences on existing installs have to keep resolving after an upgrade.

Every user of these keys has to move together. That includes AdjustImageAsynckTask, UploadImageAsynkTask (including its FIRSTSCREEN_* values, UPLOAD_IMAGE_ID and the SHARE_COPY_* keys) and CustomLandscapeProgressDialog (including FIRST_SCREEN_VISIBILITY and ADJUSTMENT_VIEW_VISIBILITY). It probably also includes DownloadImageAsynkTask and whichever activity reads DEBUG_DOWNLOAD. I still need to search the project for any remaining quoted key to make sure nothing is left out of step. The image file name matters too, because any code that later opens "evian_babyface.jpg" has to use the same constant. I'll leave the "ERROR_TYPE_TAG" intent extra alone, since it is not a preference key.

Tests should pin each constant to its existing string value, so a future rename that would orphan stored data fails loudly. A behavioural check should also confirm that a cancel from the dialog still stops openErrorView from closing the activity. Likewise, after an adjustment run the error path should close AdjustFragmentActivity, and after an upload run it should close CropviewFragmentActivity.